When a book look-up request fails, for example because the server cannot be reached, the app does nothing: the progress dialog stays up and the user is never told. Failed look-ups by blue code, by ISBN and by OID3 code should report a network error on the UI thread, so the screen can recover.

In GetBookInfoOption, the onFailure callbacks of btCodeBook, btISBNBook and OID3book are empty. A connection failure is therefore swallowed, and the caller's callback never hears back. I will have each one call netError on the matching callback, through runOnUiThread on the context or activity it already holds. That fits how the success path probably hands results to the UI. A new test in GetBookInfoOptionTest points at "http://127.0.0.1:1", where the connection is refused. It checks that all three look-ups end with "error" recorded as their latest result.

There is a side effect. BluetoothActivityTest's codeRangesTellBookCodesFromSoundCodes used that same refused port on purpose, because it relied on failed look-ups leaving their progress dialog up. Once failures reach netError, that no longer holds, and I expect the dialog may close. So the test needs a server that accepts the connection and never answers. A ServerSocket on port 0 gives a free local port and keeps the request pending while the test checks each code. The test method then throws IOException, and it closes the socket at the end.